The About screen cannot join the app build. It still refers to the old session, utility, dialog and navigation classes, and the rest of the app has moved off them. Today it cannot be opened from the settings screen's About row. The screen should behave as it did before, using the app's current libraries. Checking for updates should open the update dialog when a real upgrade comes back, and otherwise show the "no update" toast. Messages from the presenter should show as toasts. The filing (beian) row should appear only when the config carries a filing number, and tapping it should open the filing link in the in-app web view.

AboutActivity reads the init config through UserSession.getInstance(). It shows toasts with ToastUtil.showShort, builds UpdateApkDialog as a fragment-style dialog via setUpgrade(...).show(getSupportFragmentManager(), null), and opens the beian link with navigation.ActivityNavigator.openUrl. It also overrides initDo() for presenter setup. None of these match what the rest of the app now uses. Other screens such as SearchActivity call com.pingan.baselibs ToastUtil.showToast and showToastRes. The shared navigator lives in com.dalretec.rabbitapp. The base activity's setup hook is init(), as TeenagerModeOpenActivity shows. So the fix is to port the screen onto those APIs rather than keep the old ones alive beside them.

The mapping is mostly direct. The config comes from ApiClient.getInitConfig(). String toasts go through ToastUtil.showToast, and the resource-id toast goes through showToastRes, since the new ToastUtil splits the two. The update dialog in com.dalretec.rabbitapp.dialog takes the context and upgrade in its constructor and shows itself. The beian tap goes through ActivityNavigator.openWeb with the same arguments. I could add compatibility shims named showShort or openUrl to the new utilities, but that only spreads the old vocabulary. Renaming initDo to init is required for the override to compile against the new BaseActivity.

The logic itself must stay as it is. An upgrade counts as "no update" when it is null or JsonUtil-equal to a fresh InitConfig_Upgrade. The beian row shows only when the config, its beian object and a non-empty num are all present; otherwise the row is hidden. The click handler keeps using the config captured when the view was built rather than re-reading it. The click still keeps its ClickUtil guard before opening the link. The version text and title stay untouched.

Elsewhere, the navigator needs an openAbout entry that starts AboutActivity for the settings row. The navigator's settings, feedback, search and name-auth constants now point at real classes. Presenter and UpgradeView imports stay as they are. A Robolectric test should sign in with a configured beian. It should open About from the settings screen, check that the filing row shows the number, and check that tapping it starts WebActivity with the beian URL. It should also cover both branches of the update check: a dialog shown for a real upgrade, and the "no update" toast otherwise.